The capacity cylinder screen crashes when the utilized value in its cylinder data is missing or an empty string. Such cylinders should be drawn the same way as empty ones, with the small minimum sliver, so the fragment opens instead of throwing.

Right now `CCCapacityFragment` reads `utilized` from the `AfteCylinder` it parses out of the arguments. It only maps the literal strings "0", "0.0" and "0.00" to the fallback level of 3. Everything else goes to `utilized!!.toFloat()`. A null `utilized` therefore fails at the `!!`. An empty string gets through the comparisons and then fails in `toFloat()`. Both cases are really "no usage", so they belong in the same branch as zero.

The smallest fix is to add null and "" to the condition that picks the fallback. I considered switching to `toFloatOrNull()` with a default. That would also swallow malformed numbers, though, and the existing comment says other text must parse or throw. So I'm keeping that contract and only widening the empty case, and I'll update the comment to match. Whitespace-only strings still throw. Tests should check that null, "" and each zero spelling give 3, and that a value like "42.5" parses to 42.5.